The SCAR ad loading code is hard to read and partly inconsistent. The base loader types its metadata field as `AdUnit` but reads a query info out of it through `getAdUnitId()`. Error callbacks, error factories and the deferred runner have meaningless names. Subclasses such as the interstitial adapter don't line up with the base loader's load flow. The loaders should be coherent and readable, with behaviour unchanged.

Today `ScarBaseAdLoader.loadAd` takes a `QueryInfo` from a field typed `AdUnit` by calling `getAdUnitId()`, which is misleading. It then builds an `AdInfo` with the config's icon URL, wraps it in an `AdRequest`, forwards the event and calls `doLoadAd`. When the field is null, it reports through an error handler typed `WGu7R6`, with an error built by `p48z0U2.Rx7y`. Those names say nothing. I'll type the field as `QueryInfoHolder` and read it through `getQueryInfo()`, type the handler as `ErrorCallback`, and produce the missing-query-info error from `AdError2.missingQueryInfo`. This is a naming and typing cleanup, not a behaviour change, so the null check and the request-building order stay as they are.

The wider rename has to land together or nothing compiles. The common `Rx7y` becomes `DeferredRunner` in both query info callbacks. `ScarInterstitialAdapter` now extends `ScarBaseAdLoader<InterstitialAd>` and overrides the protected `doLoadAd(AdRequest, AdEvent)` instead of its own `loadAd`. It takes its ad unit id from the config and reports show-before-load through `AdError2.showNotLoaded`. Any other subclass of this base, and every other caller of the old names, still needs a check.

A test should confirm two things. With a null holder, `loadAd` calls `handleError` exactly once and never reaches `doLoadAd`. With a holder, the request carries the holder's query info and the config's icon URL.